The test suite and the app's Java sources are full of casts on the result of wrapper `getObject()` calls, like `((View) x.getObject()).performClick()` or `(ViewGroup) panel.getObject()`. The wrappers already return the right view type, so these casts add nothing. They clutter every assertion in the main-screen tests and produce redundant-cast warnings. A few other leftovers sit nearby: unused imports, a needless `(int)` cast, a throwaway constructor call and an `if (true) return`. I'd like all of this cleaned up so the code reads plainly and builds without that noise. Behaviour must stay exactly the same.

Right now the main-screen tests reach into the activity's fields and unwrap them with an explicit cast every time. Examples are `(View) main.mostCurrent._btnshowmenu.getObject()` before `performClick()`, `(ViewGroup) main.mostCurrent._pnlconfig.getObject()`, `(ViewGroup) m._svlanguage.getPanel().getObject()`, and `(TextView) l.getObject()` in the `sp(LabelWrapper)` helper. The GDPR panel checks, the banner click, the flag image and the character panel follow the same pattern. Each cast is there only to call a View method, assign to a typed local or pass the view as an argument.

These casts can go only if each wrapper's `getObject()` already returns the concrete Android type. The label wrapper would need to give back a `TextView` or a subclass. The panel and `getPanel()` wrappers would need to give back a `ViewGroup`. Image and button wrappers would need at least a `View`. The sibling code in `clschecklist` and `slidingpanelsupdown` casts `_panel.getObject()` to `View` and `_indicator.getObject()` to `ViewGroup` in the same way, which does not by itself show a typed return. Still, before relying on it I'll confirm each wrapper type involved, because one that returns plain `Object` would break the build. If it does, the cast stays for that field.

I could also silence the redundant-cast warning, or wrap the unwrapping in small test helpers such as `view(x)`. Suppressing the warning hides the clutter without removing it. Helpers would add indirection where the typed call already says what it means. Dropping the casts is the smallest edit and keeps every assertion reading directly against the Android view. So I'll go through the tests and sources and remove each cast the type system makes unnecessary, and leave alone the ones still needed. For instance, `(TextView) ((ViewGroup) row).getChildAt(0)` is a genuine downcast from a child lookup and has to stay.

There are a few edge cases. `layoutOf(...)` takes the unwrapped scroll view. If `layoutOf` is overloaded, removing the cast could change which overload is chosen, so I need to check its signature. The `assertEquals` calls that compare `getTag()` or text are untouched. In the test file, the `View` and `ViewGroup` imports are still used by locals like `sound`, `vibrate`, `panel` and `rows`, so they stay. In `slidingpanelsupdown` the `View` import becomes unused and goes, while `ViewGroup` is still used for `_vg`. Two activity classes import `ViewGroup` and `AbsObjectWrapper` without using them, so I'll drop those.

While I'm in these files I'll take out the other dead weight of the same kind. One is the `(int)` cast around `_lstviewlanguage._getwidth()` in the `AddView` call; I'll check that `_getwidth()` already returns an `int`. Another is a bare `new anywheresoftware.b4a.objects.PanelWrapper();` whose result is discarded inside the loop that removes the `_sd.Panels`. The last is `if (true) return "";` in `_pnlcontainer_touch`, which becomes a plain `return "";`. None of these changes control flow. The discarded constructor call has no visible effect, though I'll glance at whether that constructor does anything beyond allocation. The same cast removal applies to `AprenderFormasTest`, `StickersTest` and `clsfloatingwindow`'s touch-listener setup.

No new test is needed, because this is meant to be behaviour-preserving. The check is that everything compiles and the existing suites keep passing unchanged. That covers the action-menu taps, the settings panel backgrounds, the language list layout (row count, tops, heights, widths, divider colour), GDPR panel visibility and `_blncontinue`, the banner intent, the character frame timing, sticker dragging and clamping, and the sliding panels. If the build has a lint pass for redundant casts, it should now be quiet for these lines.